The carousel helper has three problems. The active dot always uses the built-in "on" icon and cannot be customised, and the inactive dots use an icon that does not match the newer dot style. The auto-scroll keeps firing after the host activity is finishing. Tapping an image when the image list is empty can crash with a divide-by-zero. Fix all three so the carousel is themable and robust.

When the indicator dots are built, the first one gets R.mipmap.face_float_icon_on and the rest get R.mipmap.face_float_icon. I want the selected dot to honour a caller-supplied resource, mLunBoTrue, and fall back to the old "on" icon when it is 0, meaning unset. The unselected dots should use activity_lb_dian_false. onPageSelected probably swaps dot backgrounds too, and I still need to check it so that page changes use the same pair of resources. Otherwise the first dot would look different from later selected ones.

The auto-scroll runnable does not repost itself. It posts the next index to the handler, and onPageSelected schedules the next run. Returning early when mActivity.isFinishing() is true stops that cycle once the activity is going away, so no page switch is queued. The click listener computes position % mImageList.size(), which throws when the list is empty, so I guard on size() != 0. A test should check the dot backgrounds with and without mLunBoTrue set, that no message is sent after the activity finishes, and that a click on an empty list does not throw.